Every account window (change password, login, register, email login, user center, switch account and others) builds its layout once, on whichever activity is current when the class first loads. After that, every window reuses that one view, even after the host activity has changed. We want each window to get its own layout, built from the current activity when it is opened. Separately, the change-password screen shows the old password in plain text, and it should be masked like the two new-password fields.

Right now ChangePasswordWindow keeps a private static final View that is filled in by a static initializer. That initializer asks ContextUtils.getCurrentActivity() for an activity, pulls a LayoutInflater out of its base context and inflates fp__account_change_password. The constructor then passes this single view to BaseWindow. Because the view is shared, the constructor clears the three fields so text from an earlier window does not show up. The view also stays bound to the activity that was current when the class loaded, which is stale once the game moves to a new activity. The same static-view pattern appears in SwitchAccountWindow, RegisterWindow, SwitchToBoundAccountWindow, MainLoginWindow, UserCenterWindow and EmailLoginWindow, so I'm fixing all of them the same way instead of patching only this screen. The old password is unmasked because the constructor calls setTransformationMethod(null) on that field.

My plan is to inflate the layout in each constructor's super call and keep the result in an instance field read back through getContentView(). That means BaseWindow probably needs a small inflate helper that uses the current activity, and I still need to look at how it gets that activity. Now that each instance owns its view, clearing the fields is no longer strictly needed, but I'll keep the setText("") calls so each window still starts empty. For the old-password field I'll use PasswordTransformationMethod.getInstance(). Tests should check three things: two windows built one after another have different views, a window opened after the activity changes uses the new activity, and the old-password field is masked.